After calling reset() on a Circle or an Arc, the figure still reports the area it had computed before. Every other derived value goes back to undefined, but the area stays stale. Calling getArea() on a reset figure should return Figure.UNDEFINED, so that callers do not get an area that no longer matches any inputs.

Right now reset() in Circle sets radius, circumference and markedEdge back to -1, and Arc's reset() does the same for angle, markedAngle and markedEdge. Neither one touches the area kept on the Figure base. Once a rule has filled in the area, for example after setting a circle's length so the area becomes Math.PI, it survives the reset. I'll call setArea(-1) inside each reset() so the area is cleared along with the other fields. That fits the -1 sentinel both classes already use. I'm assuming Figure.UNDEFINED is -1, and I'll check that before relying on it.

Other Figure subclasses that override reset() probably have the same gap, and they still need a look. For the tests, the existing arc and circle cases in FigureRulesTest should call reset() after the area has been computed, then assert that getArea() equals Figure.UNDEFINED exactly, with a delta of 0.